The regional partner detail screen treats every response that reaches the success callback as valid, even when the server reports a non-success result code. Only a successful result should be parsed and shown. Any other response should show the error state with the server's message.

Right now `loadPartnerDetailInfo` parses whatever reaches `OnSuccess`. It re-serialises `retBean.data` with GsonUtils and parses it back into a ManagerChildEntity. Nothing checks `retBean.code`, so a business-level failure the server delivers through the success path gets parsed as if it were real data. It either binds an empty or meaningless entity or fails somewhere less obvious. The existing catch block already falls back to the error status and shows the server message.

The simplest fix is to reuse that catch path. At the top of the try, I throw an IllegalStateException carrying `retBean.msg` whenever `code` is not 1. That way a non-success code, a parse failure and a binding failure all end in the same error handling, and I don't need a separate branch. I also need to update the method's doc comment so it matches.

A test should check three things:
- Code 1 with valid data binds the entity.
- Any other code shows the error status and `msg` without touching the data.
- A null `msg` still reaches the error state.